The survey model type in com.fenlevo.survey is now called SurveyItem, and the old Survey name no longer exists, so ReceiptDAO's survey accessor fails to compile. Receipts should keep exposing their attached surveys, as the updated type, so that receipt and home screens can share one survey model.

ReceiptDAO keeps its surveys as a JSON array. getSurveys() walks it by index, wraps each surveys.optJSONObject(i) in a new Survey, and returns the result as a List<Survey>. The type it depends on has been renamed to SurveyItem. Other callers are moving to the new name too: HomeData's surveyObjects, SurveyListAdapter and HomeFragment. So the import and the return type here have to change with them, or the build breaks. I'm keeping the method name getSurveys(), since callers use it. Only the element type changes. I'm also not adding a compatibility alias for the old name, because every caller is being moved.

Nothing about how the list is built changes. The loop and optJSONObject stay as they are, so an entry that isn't an object is still passed to the constructor as null. I should check that SurveyItem's JSON constructor behaves the way Survey's did on a null input. I also need to search the project for any remaining Survey references outside the files already updated. A test should confirm that getSurveys() returns one SurveyItem per array entry, in the same order, with fields such as the title parsed from the JSON.